ShelfSettings still carries a set of short, meaningless static aliases (d1_2, h_3, i_2, e0, a, c_4, g1, A, x_2, y_2, z, K0, G0, S, w, F, N0, m) that mirror settings already exposed under descriptive names. Callers that read the short names, such as the item editor, are hard to follow, and every alias has to be kept in step with the real value. All code should read the descriptive settings, and the redundant alias fields should no longer exist.

Today each cryptic field in ShelfSettings duplicates a real setting. d1_2 is bound to webLookupLinks, h_3 to columnOrder, i_2 to fieldOrder and m to columnColors. copyAliases also refreshes the rest: e0 from scanDuplicates, a from unshelvedLabel, c_4 from searchLabel, g1 from noConnectionMessage, A from defaultFormat, N0 from compactViews, and the booleans x_2, y_2, z, K0, G0, S, w and F from setWanted, setOwned, setViewed, allNumberInputs, updateViewedDate, tagIcons, expandImages and keepZeros. They add nothing except a second name that must be copied over again whenever the sources change, and readers have to look each one up to learn what it means.

I plan to delete these fields and their assignments in copyAliases. The descriptive aliases such as iconFieldIds, defaultFields, defaultShelfName, compactShelves and the bulkLookup flags stay as they are. Adding comments to the short names would be the lighter option, but the comment next to N0 and m shows that approach already leaves readers working through indirection. Removing the fields means every reader has to move to the real names. In ShelfItemEdit, d1_2 becomes webLookupLinks, g1 becomes noConnectionMessage, K0 becomes allNumberInputs and w becomes expandImages. While I'm there I'll switch AppPrefs.u to shelfTypeIds. The same cleanup fits the leftover short aliases in DateUtil and ShelfContentProvider.

The compiler will flag every remaining reference, so other callers in the project still need checking until the build is clean. Reflection or string-based access would not be caught that way, so that is worth a quick search. A test should confirm that behaviour is unchanged: the lookup site picker still filters webLookupLinks by shelf type, and image scaling still follows expandImages.